The static parseFrom overloads on BillingData, for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, call GeneratedMessageLite.parseFrom. That call reports malformed input through a checked InvalidProtocolBufferException, but the wrappers do not declare it, so the class does not compile. The same problem exists in the sibling message classes. These wrappers should declare the exception so the code builds, and so callers handle bad input explicitly instead of having it hidden.

Each public parseFrom wrapper on BillingData only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and its arguments. That helper declares the checked InvalidProtocolBufferException. The wrappers neither catch it nor list it in a throws clause, so javac rejects all eight overloads. The fix that fits these methods is to add a throws InvalidProtocolBufferException clause to each one.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would change the public contract, because a corrupt payload would surface as a runtime failure the caller never planned for. Declaring the exception keeps the wrappers as thin forwards and leaves the choice of handling to callers. I'm declaring exactly InvalidProtocolBufferException, not the broader IOException, because that is what the delegated calls throw and the narrower type is easier for callers. ItemHistory, ItemHistoryData, BillingItem and Sns get the same declaration, so the generated messages stay consistent.

The name is used unqualified, so this file needs to import it from com.google.protobuf; that still needs a look. The parseDelimitedFrom overloads between the two groups sit next to these wrappers and delegate to a different helper, so their declarations also need a check. Once the wrappers declare the exception, every caller of BillingData.parseFrom must catch it or declare it too, and those call sites probably need small edits. A test should round-trip a BillingData through toByteArray and parseFrom. It should also pass truncated or garbage bytes and check that InvalidProtocolBufferException reaches the caller.